The comments screen returns its result with a bare literal result code, 2117, that the caller must match by the same hard-coded number. That invites the two sides drifting apart. The code should come from one shared, named definition so both ends stay in sync.

Right now DocumentComments, on submit, puts the trimmed comment text under constant.INTENT_DATA, calls setResult(2117, intent), and finishes. The comment above that call admits the caller identifies this screen's result by 2117. So the agreement between the two activities lives only as a repeated magic number and a comment. If someone changes one side, the result is silently ignored and the comment is lost.

I'll use ACTIVITY_COMMENTS_RESULT, imported from com.obrolio.mixbit.service.utils, as a top-level constant. The injected Constant object already holds INTENT_DATA, so putting the value there is another option. But a top-level import keeps this call independent of the injected instance. The value has to stay 2117, so any caller still comparing against the literal keeps working. The caller probably should be moved to the named constant too, and that still needs a look. A test should check that submitting returns ACTIVITY_COMMENTS_RESULT with the trimmed text under INTENT_DATA.